The list operation ImageCache2 uses to bump an entry to the front of its LRU order is named as if it only inserts. On a cache hit the entry is already in the list and gets moved, as the comment itself says. The name should say that, so readers don't suspect duplicate links or broken eviction order.

In the lookup path of ImageCache2 there are three spots that put an entry at the head of lruList: a hit on an existing entry, a fresh entry while rows are still being allocated, and an entry that reuses the row of an evicted one. All three call insertFirst with the same byte argument. The hit case sits right above a comment saying the hit moves the entry to the front. An entry that is already linked cannot just be inserted again, so the list method probably unlinks first and then links at the head. "Insert" hides that. I'd rather rename the method on the list class to moveFirst than add a separate move method next to it. One operation already covers linked and unlinked entries, and two names would invite callers to pick the wrong one.

The rename touches the list class and every caller elsewhere in the project, so I still need to find and update those. The odd byte argument stays as it is. Behaviour should not change. A test should pin that a repeated hit leaves the list length unchanged with the entry at the head. It should also check that after all rows are allocated, eviction takes the least recently used entry, and that its slot in entries is cleared.